The table-menu tests pass without checking several things a player sees. The limit-selector test opens the table on its first limit, so it cannot tell whether the selector highlights the limit the table is actually using or simply the first row. The history test expects double spaces in its rows and never pages. The report tests never check the default start date, or that the date picker opens on the day shown. The tests should cover each of these, so that a wrong preselection, a bad row format, broken paging or a misplaced picker is caught.

The limit-selector test opens table 1 with limit 11, the first of the three limits. It then asserts that the picker's selected position is 0 and that the bet-type rows show "10 - 1,000". Index 0 is also the default selection of any spinner, so this passes even if the dialog ignores the table's current limit. I'll open the table on limit 12 instead. Then the selector has to sit at position 1 and show "50 - 5,000" for the first bet type. Selecting position 2 then has to switch the player to limit 13, raise the smallest chip to 100.0 and show "100 - 20,000". That last step also checks that picking a different limit from a non-default starting point still fires the change, the toast and the chip update.

The history rows are currently asserted with two spaces between the bet amount and "win/lose", and two spaces after the bundle number in the detail list. The rows should use single spaces, so the expected strings change to "bet X win/lose Y" and a detail row starting with "1 ". I'm relying on endsWith and startsWith as before, so the date or prefix part of the row stays unpinned.

Paging in the history dialog is never exercised. With exactly one settled bet, the next button should land on an empty second page, and the previous button should bring back the single row. I'll add that after returning from the detail view and before the search-busy part, so the list is in a known state. Waiting on listPage().getCount() with Launch.until avoids racing the backend fetch.

The report test clicks search, expects the button still enabled within 5 s, then loops clicking until the button disables, and then waits on "yesterday's report" until the button is enabled again before asserting money(0). That is fragile, because it ties the check to the button's enabled state rather than to the data. I'll move the quick re-search check right after the first report loads, where the 5-second window is clearly still open. I'll also assert that startDate defaults to LocalDate.now().minusDays(1). After setting endDate equal to startDate through the DatePickerDialog, the final loop clicks search only when the button is enabled and finishes once the bet amount reads money(0). The check that at least 5000 ms passed since opening stays, so the throttle is still proven by elapsed time. One edge: the date assertion depends on the JVM's local date matching what the app uses. The app probably uses local time too, but that needs a look if it fails near midnight.

The lobby report test never opens a date picker. I'll click startDate there, take the latest DatePickerDialog from ShadowDialog, and assert that its day of month equals startDate.time.monthDay. That catches a picker opening on today or on a zero-based day instead of the shown date. Then I dismiss the picker before dismissing the report, so the drawer navigation that follows is not blocked.

Any production fixes these tests expect (preselection, row spacing, paging, default date, picker seeding) have to land alongside, or the tests will fail as intended. The tests should pin the selected limit index and its bet-type text, the single-spaced history strings, paging to an empty page and back, yesterday as the default start date, a search throttle of at least 5 s, and a picker that opens on the displayed day.